TitleText is hard to read because its constructor and its h method use placeholder names such as str, i, obj, obj2, str2, strA2, strA3 and jB. A reader has to trace every cast and assignment to learn which value is the group key, the label, the resolved title or the font size. I want these locals and parameters renamed to say what they hold, in line with the clearer naming going into the related composable classes. Behaviour must stay exactly the same: both variants, the skip condition, the fallback to the raw id or to "@all", and every argument passed to P.a3_2.b.

Today TitleText stores a variant, a LiveState and a group id, and h switches on the variant. Both branches cast the first argument to S.q_2 and check whether the low two bits of the second argument equal 2 while composer.C() is true. If so they call composer.T(). Otherwise they look up groupId in state.groupLabels. Variant 0 falls back to the id itself, and the default branch falls back to "@all". The label goes through ChannelTitleResolver.resolveTitle and then P.a3_2.b. The default branch also builds a padding modifier and passes TextUnitKt.getSp(12) in the fourth position, with different trailing ints. None of that is the problem. The problem is that the names str, str2, strA2, strA3, jB, obj and obj2 say nothing about the roles they play.

I am only renaming. The constructor takes groupKey and variantIndex. h takes composerObj and changedObj, which matches what the other classes now use for the same lambda arity. Variant 0 uses id and label. The default branch uses label, title and fontSize. Both switch branches can use the name label because each declares it inside its own else block, but I should confirm the switch scoping compiles, since Java switch cases share one scope unless braces split them. Variant 0 declares label inside the else block and the default branch declares it inside its own else block, so the two do not clash. I considered merging the two branches or pulling the fallback into a helper. I am not doing that, because the calls differ in their modifier, font size and flag arguments, and the goal is a change that is plainly behaviour-neutral.

The edge cases are about keeping semantics exact. The null fallback must still assign the raw id in variant 0 and "@all" in the default branch. The mask must stay at 3 with a compare to 2. The argument order to P.a3_2.b must stay intact, including 24624, 24960, 241644 and 262142. The existing comments already describe this behaviour and stay true.

Nothing outside this class should need to change, because the field names state, groupId and variant are unchanged and constructor parameter names don't affect callers. Any test should pin down both variants. Use a map that lacks the id and check that variant 0 resolves the id and the default branch resolves "@all". Use a map that has the id and check that the mapped label is used. Flags of 6 with C() true should give only T(), while 7 or 0 should emit text.